Only the step-up test can drive the bank's own web page: it fetches the page with the screen's headers, pulls out the session and posts the form itself. A new P2P registration test needs the same thing, where Carol accepts the bank's terms. That flow should live in the shared test host helpers so both tests use one faithful version.

Today StepUpTest does the whole sequence inline. It opens the shadow web view's lastLoadedUrl with lastAdditionalHttpHeaders set as request properties and reads the page. It pulls the hidden `session` value out with a regex. It then POSTs `session=…&password=…` with redirects turned off and takes the Location header as the link the page sends the web view to. The P2P enrolment test needs exactly this, only with `accept=yes` as the fields. Copying it would make two copies that drift apart.

So I'm moving it into the host helpers, next to `settle` and `texts`. It takes the ShadowWebView and the extra form fields, and returns the Location. The fields are already URL-encoded by the caller. The `!!` on the regex match and the non-null return are fine for a test: a page without a session, or an answer without a redirect, should fail loudly. StepUpTest then drops its java.net imports and calls the helper. The P2P test's load of `p2p/registration` carries a query, and the helper keeps it because it posts to the full lastLoadedUrl.